The app's sticker catalogue should come from a catalogue server, named by the app's "catalogue.url" setting, and be cached locally for later reads. Today the Robolectric app-start test runs the app with no such server up, so startup would reach for an absent endpoint.

The AppStart test gets the application from RuntimeEnvironment and sets up the InitializationProvider by hand, because Robolectric does not run the manifest's startup provider. It then resolves the launch intent and drives the first screens. Now the app loads sticker categories from whatever "catalogue.url" points at. Probably some part of startup triggers that load, so nothing answers it under the test. I'd start the stub server, CatalogueServer from stubs/catalogue, in start() right after it gets the application, before the provider and the launch intent, so it is already listening when anything asks. I prefer this to stubbing the loader inside the test, because the real network and caching path still gets exercised.

Whether CatalogueServer.start() can be called more than once in one JVM still needs a look. CatalogueTest calls it too, and I haven't checked whether stopping it between tests matters. The app-start test only needs to reach its activities without failing. CatalogueTest pins down the rest. The first load must come from the server, giving sticker_yellow, sticker_magenta and sticker_pink in that order, and write content_cache/sticker_data.json. A second load must read that saved file back without asking the server.